The point-history handler, like the other spread handlers, casts the result of JsonParserUtil.parseJson2Vo to the very class it just passed in. The cast is noise, repeats the type twice, and hides type mismatches from the compiler. Every handler should take the parsed object without casting.

Right now PointHistoryHandler, on a successful response, hides the loading view, parses the string into a SpreadPointHistoryVo with an explicit cast, stores it on the activity, and reads its list straight back. The cast only makes sense if parseJson2Vo returns something looser than the class it receives. Once it returns the type given by its Class argument, the cast is redundant. I still need to confirm that parseJson2Vo's signature really does this. If it still returns Object, dropping the cast will not compile. I'd rather let the parser's return type carry the information than keep a cast at every call site, which would also hide a mismatch between the class passed and the setter's parameter type.

The same cast appears in PointDetailHandler, PersonCenterHandler, UnActMemberHandler and in three branches of SpreadMyMemberHandler, so I'll remove it everywhere together. Runtime behaviour shouldn't change. The store still has to happen before the read-back, and the existing comment about that ordering stays. A build that passes is the main check. Beyond that, a quick run of the history screen should show the list still populating from the stored object.